The image-load callback for the launcher's preview screen hides its progress spinner by passing a bare magic number to setVisibility and names its URL parameter "str". This is hard to read without a comment explaining it. I'd like the callback to read clearly on its own while keeping exactly the same behavior.

Right now PreviewImageCallback.onLoaded receives a String named str and a Bitmap. If the activity's progressBar is not null, it calls setVisibility(4), with a comment noting that 4 means View.INVISIBLE. The spinner gets hidden whether or not a bitmap arrived. After that, a null bitmap leaves the current image in place and keeps "Set" inactive. The literal works, but the comment only exists to decode the number, and "str" says nothing about what the string is.

I'll import android.view.View and pass View.INVISIBLE, so the comment only needs to explain the intent, which is hiding the spinner even on failure. I'll also rename the parameter to url. That is local to the method and still matches the ImageLoadCallback override. Nothing changes in behavior. Any test should still check that the spinner becomes INVISIBLE, not GONE, on both null and non-null loads.